The picture viewer carries its own fallback for missing or empty picture lists and shows a "暂无图片" caption. The viewer should only ever open with real pictures, and the "no pictures" case should be handled before launch, so the viewer itself stays simple.

Right now onCreate reads the "urls" and "descs" string-list extras and swaps in empty lists when either is null. showCaption then checks urls.isEmpty() and sets "暂无图片" instead of the usual "position+1/size  desc" text. That keeps a viewer alive with nothing to page through. I want the empty case decided by whoever starts the activity, so I'm dropping both the null fallbacks and the empty-state branch rather than keeping them as a second line of defence.

The cost is that the activity now assumes both extras are present. If either is missing, urls.size() or descs.size() will throw. So the launching code, probably in the other files being changed, has to always put both lists and must not start the viewer when there are no URLs. I still need to go through every caller and check this. The per-position guard for a short or null descs entry stays as it is. A test should pin down that a normal launch shows "1/N" with the description, and that a source with no pictures never opens the viewer.